When re-importing an edited workbook into a summary detail report, a failure partway through leaves the report broken. Each old CSV attachment is deleted from the file service as soon as its replacement uploads. If a later file then fails and the transaction rolls back, the saved rows still point at old files that no longer exist. Old attachments should be removed only after the whole update has succeeded. The local temporary files, the downloaded workbook and the per-file CSV copies should be cleaned up on every path, including errors.

Today `replaceReportFile` handles one file entry from start to finish. It downloads the existing CSV and rewrites the cells into a fresh temp file. It uploads that file, sets the new URL on the in-memory row, and deletes both local files. Then it calls `fileService.delete(srcFileUrl)` on the old attachment. `updateDetailFiles` loops over all file entries of every changed template inside one `TX.required()` handle. Any exception there is caught, logged and rolled back, not rethrown. So when the second of two files fails, the first file's old attachment is already gone from the file service. The rollback restores the row to that old URL, and the report now points at a missing file. The comment claiming the old attachment is removed "only once a new URL exists" is true per file but wrong for the update as a whole.

The cause is where the deletion happens. The file service is not part of the transaction, so removing an old attachment cannot be undone. It has to wait until nothing can roll back. My plan is for `updateDetailFiles` to collect the old URLs while it loops, reading `fileDy.getString("url")` before `replaceReportFile` overwrites it. It sets a success flag as the last statement of the try block. After the finally block closes the handle, it deletes the collected URLs only if that flag is set. I considered keeping the delete inside `replaceReportFile` behind some deferred callback. Collecting plain URLs in the caller is simpler, and it keeps the single-file method free of any knowledge of the transaction. Each remote delete gets its own try/catch and a warning. A stale attachment left behind is far less harmful than failing an update that has already committed, and one bad delete should not stop the rest.

The local file cleanup has a separate flaw. The temp and source deletes sit inside the inner try-with-resources, after the upload. Any exception from the download, `CsvCellUpdater.replaceCellsInCSV` or the upload skips them, so the files leak. I'll move `srcFile` and `tempFile` out to nullable locals and delete them in a finally block, with null checks because either can fail before it is assigned. The comment about the upload also needs rewording so it no longer claims this method removes the old attachment.

`readExcel` has the same kind of leak. It downloads the workbook into `tempFile`, via `downloadTempFile` or `downloadFile`, and never deletes it on any path. I'll wrap the parsing that follows the download in try/finally and delete the file there, logging a warning if the delete fails. `watch.stop()` and the return stay after it.

There are some edge cases. If the failure comes on the very first file, the flag stays false and the list holds at most that one URL. Nothing is deleted, which is correct because the row is rolled back to it. Templates missing from `updateContent` add nothing to the list. The flag only becomes true after the whole loop and the final log line. Whether closing the handle commits after a clean run probably depends on `TX` semantics, and that still needs a look. The intent is that the deletes happen after the close.

A test should reproduce the partial failure. I'll seed a summary report with two file entries for the same template. The first points at a real uploaded CSV and the second at a URL missing from the file service, so the second rewrite fails after the first has uploaded. After calling `updateDetailFiles`, I'll assert two things. The stored first entry still holds the original URL, and reading that URL still returns the original content. That shows the old file survived the rollback.